Code across the project fetches string resources through a numbered helper, `ResourceUtils.getString3`, and sometimes `getDimensionPixelOffset2` for dimensions. The numbered names are unclear to callers. Callers should use the plain `getString`/`getDimensionPixelOffset` names instead, so resource lookups read the same everywhere.

Today this fragment calls `ResourceUtils.getString3` in three places. Two are the center toast for `kxk_sdk_online_lib_network_error`, shown in the branch where `onErrorRefresh()` is not called. The third is the no-more footer text, `kxk_sdk_load_more_footer_no_data_ugc`, in `showNoMoreFooter`. The "3" suffix says nothing about what differs from the plain getter, and the same numbered call is spread across many other classes. I want one conventional name: `getString` for strings, and `getDimensionPixelOffset` in place of `getDimensionPixelOffset2`.

I'm keeping each call's arguments and surrounding logic the same and only changing which helper is called. I still need to check that `getString(int)` exists on `ResourceUtils` and returns the same text as `getString3` for the same id. If it resolves against a different context, toasts and footers could change locale. No new tests are needed. An existing check that the network-error toast and the no-more footer still show the expected strings is enough, plus a search to confirm no numbered callers remain.